The survey list parser stores a survey's due date in a local variable named as though it held a last-modified time. Readers of this code can easily misread which config value ends up in the survey date column. The name should match the due date it actually carries.

Right now, while building ContentValues for each survey, the code declares a string called lastModifiedTime. It defaults to the empty string and is overwritten only when the survey's config object has a dueDate key. That value is then put into column_survey_date. Nothing in this code deals with a modification time. Anyone reading it would guess the date column holds a last-edit timestamp, when it really holds the optional due date. I am renaming the local to dueDate. The existing comment already talks about dueDate, so the name and the comment will match.

This is a pure rename inside one method. The empty-string default, the has("dueDate") check and the write to column_survey_date all stay as they are. Behaviour does not change, so no new test is needed. An existing parse test could still confirm two things: a survey without dueDate stores "", and one with dueDate stores that string.